The episode list adapter looks up its layouts, views, drawables, the "Episode" string and a theme attribute by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or renamed, the adapter can inflate the wrong layout, get back null or the wrong view for the swipe buttons, show the wrong watched/unwatched icon, or colour the selected row wrongly. Every resource reference here should be by name and checked at compile time, so the list keeps working whenever resources change.

Right now `DetailAdapter` hard-codes numbers wherever it needs a resource. It inflates `2131624007` for episode rows and `2131624128` for the loading row. It finds the swipe wrappers and the two image buttons with `2131427532`, `2131427533`, `2131427558` and `2131427573`. It swaps between `2131231745` and `2131232026` for the watched toggle, builds the short episode label from string `2131952437`, and resolves `2130968728` for the selected-row colour. The comments hint at what several of the numbers meant. None of this is checked by the compiler, and the build can renumber these IDs whenever the resource set changes. The tada swipe listener and the mark-seen click handler silently depend on the same numbers.

The cause is simple. Generated IDs are not stable, so any literal copied from one build is a latent bug in the next. The fix is to refer to each resource by its name through the app's own `R` class: `R.layout.anime_list_item_grid`, `R.layout.progressbar_loading`, `R.id.bottomWrapper`, `R.id.bottomWrapper2`, `R.id.imgDelete`, `R.id.imgMarkSeenDetail`, `R.drawable.ic_outline_check_circle_24`, `R.drawable.ic_outline_remove_circle_outline_24`, `R.string.Episode` and `R.attr.color_drawer_selection`. I get these names from the current resource table, not from the comments. Some comments, like "ic_action_done", don't match the real drawable names. I'll leave them as they are rather than trust them.

The file currently imports `com.google.android.material.R`, which is only used for `R.attr.backgroundColor`. If I keep that import, every app resource would need a fully qualified name. Switching the import to `ani.appworld.R` is cleaner. The app's merged `R` should still expose `backgroundColor` from the library, but I need to confirm the symbol resolves and points to the same attribute. I also considered looking resources up at runtime with `getIdentifier`. I'm rejecting it: it is slower, still fails only at runtime, and gives up the compile-time checking that is the point of this work.

Behaviour otherwise stays the same. The watched toggle still uses tag 0 and 1. The loading row still gets a holder with a null context. The unwatched path still saves a copy of the anime and clears the flag on the shown model, while the watched path changes the shown model in place. One thing to watch: if the app theme does not define `color_drawer_selection`, `resolveAttribute` leaves `typedValue2` unset and the selected background is wrong. I should confirm the attribute is set in every theme the detail screen uses. The same goes for the grid layout: it must actually contain `bottomWrapper`, `bottomWrapper2`, `imgDelete` and `imgMarkSeenDetail`, otherwise the calls on the `ImageButton`s or `addDrag` will fail.

This is not local to one file. `Episode` uses the same literals for its back arrow, icon tint attribute, lock icons, the episode dialog layout and the buffer, quality and "Episode" strings. `SettingFragment` inflates its layout and finds its sign-in, sign-out, delete-account, counter and sync views by number. `ArabicSourceTest` resolves `2130968728` and picks settings rows by numeric icon IDs. All of these need the same treatment, or the tests will compare against a stale attribute and stop matching the adapter.

The test should check several things. It should resolve `R.attr.color_drawer_selection` from the detail theme and assert that the selected row's content background equals it, while the other rows differ. It should check that both swipe buttons are found and are not null. It should check that tapping the mark-seen button flips the drawable and tag and updates `watched` in the saved anime. Finally, it should check that a short episode title gets the localized "Episode" prefix.